In `attachmentActions`, several lambdas use one-letter parameter names. `a` stands for the account passed to `openAttachment`, and `s` stands for each pending attachment item when building albums and sending media. These names make the sending loop hard to follow. The wanted result is descriptive parameter names, so the code reads clearly to anyone maintaining it, with no change in behaviour.

The `load` callback binds the non-null account as `a` before calling `openAttachment(info)`. The sending block uses `s` for each item in three places: when mapping pictures into album entries with `mapIndexed`, when looking up `albums[s]`, and when pulling `bytes`, `name`, `mime`, `asFile`, `once` and `secret` to pass to `media.send`. Nothing about `s` says it is an attachment item, and `a` is easy to confuse with `acc`. I am renaming `a` to `account` and every `s` to `item`. Using `it` would not work for `s`: the `mapIndexed` and `forEachIndexed` lambdas take two parameters, so there is no `it`, and an explicit name also reads better across the long `media.send` call.

This is purely a rename. The index `i`, the caption-only-on-first-item rule (`if (i == 0) caption else ""`), the `return@forEachIndexed` skip when `bytes` is null, and the album flag `i < run.lastIndex` all stay as they are. I have to catch every occurrence of `s` within each lambda, or the code won't compile or will resolve to the wrong scope. No test changes are needed. Existing tests for album grouping and caption placement should still pass unchanged.